When a banner request is still outstanding and loadBanner runs again, the banner view gets destroyed and then reused, so it never loads. Banners should keep retrying and eventually show, without the view being torn down between attempts.

Today, loadBanner checks that no ad is loaded and that banners are enabled for the container activity. If mAdRequest is still non-null, meaning the previous request hasn't completed, it calls adView.destroy(), then setAdListener(this) and resume(), and clears mAdRequest before sending a new request. The trouble is that a destroyed AdView cannot load again. Every retry therefore goes to a dead view, and onAdLoaded never fires. onAdLoaded is the callback that sets isAdLoaded, clears mAdRequest and calls showAd.

The fix is to drop the destroy call and keep re-arming the existing view with the listener and resume. I'm not creating a fresh AdView on each retry. That would mean re-attaching it to the container and rebuilding layout, which is more than this path needs. I'll also update the comments in loadBanner and onAdLoaded so they say "re-arm" instead of "tear down". A test should confirm that calling loadBanner twice before onAdLoaded never destroys the view. It should also confirm that a later onAdLoaded still sets isAdLoaded and shows the ad. I still need to check that the view gets destroyed somewhere else when the activity ends, so it doesn't leak.